The book and gallery detail screens step between posts with previous and next, but several promises of that stepping are not checked anywhere. A post without a picture should show no picture rather than keep the last one. A next step past the final post should leave the post on screen in place, so share and the "more details" link still point at that post. A favourite saved after stepping back should save the post now on screen. Without these checks, a regression could make users share, open or save the wrong post without any test failing.

The book test now steps with btnNextConts to post 104, "감사 일기", and checks the title and the close label. It then shares at once and steps next again, checking that the title and the Booktid preference stay at 104 before stepping back. Sharing right after a good step proves little. The case that can go wrong is the step past the last post, where the screen might drop or swap the post it holds. So I am moving the share check after that extra next step. I am also pressing btnBookDetail there and expecting the started intent's data string to be the post's detail address ending in /book/104. This ties both outgoing actions to the post still on screen.

On the picture: when the screen lands on 104, I want ivImage to show no bitmap. I am asserting that the BitmapDrawable's bitmap is null, using assertNull. This depends on the view holding a BitmapDrawable with an empty bitmap, not a null drawable. With a null drawable the cast passes, but reading the bitmap throws. The app code that clears the picture probably has to set it that way, and I will check that it does. The fixture for 104 presumably has no image. I need to confirm that, or the assertion tests nothing.

For the gallery, the test already steps back to 201 and checks the description and the Gallerytid preference. Right there I am pressing btnFavor and expecting GalleryFavNm0 to hold that same description. That pins the favourite to the post on screen after stepping, not to whichever post was loaded first. Slot 0 assumes no favourite was saved earlier in this test, which I should verify.

Besides the assertNull import, the casts need BitmapDrawable and ImageView imported in this test class; whether they already are still needs a look. The book test's doc comment should now mention the missing picture and that share and link survive a step past the last post. The same kinds of checks are going into the other step tests so they stay consistent.